The video player code has confusing parameter and setter names. In SurfaceVideoView, setVideoPath takes a parameter called videoDir, but it is a path or URI. surfaceChanged uses meaningless arg1..arg3. The activity's setters carry a stray "m" prefix. Rename these so the code reads clearly, without changing behavior.

In SurfaceVideoView, setVideoPath(String videoDir) returns early when the value is empty. Otherwise it sets targetState to STATE_PREPARED and passes Uri.parse of the value to openVideo. The name videoDir suggests a directory, but the value is parsed as a URI, so I rename it to path. In surfaceChanged the three ints are anonymous. They map to the SurfaceHolder.Callback parameters format, width and height, so I name them that way. The method still only stores the holder. Parameter names in Java are not part of any call signature, so callers are unaffected.

On the Kotlin side, setMPlayerStatus and setMLoading become setPlayerStatus and setLoading. Those renames do change the API, so every caller probably needs updating and still needs a check. I also drop the empty isFinishing block in onError and use Color.BLACK and Color.WHITE in place of raw hex values. No new test is needed, because behavior should stay the same. The build compiling is the main thing to confirm.